After a new user claims the identity card, the main screen shows a loading dialog while the recommended character loads. Today that dialog can vanish on its own before the character arrives, which leaves a bare screen with no sign that anything is still coming. The loading dialog should stay up for as long as the recommended character is still loading. It should go away once the character arrives and its dialog appears. This matters because it is the first thing a freshly onboarded user sees. A regression test should guard it.

ProgressDialog keeps a dismissTask runnable that calls dismiss() whenever running is still true. The comment on it explains that the running check exists so a late run does nothing after dismiss has set running to false. No other condition is checked. So if something queues dismissTask on the main looper, the dialog closes as soon as that task runs, whether or not the work it covers is done. The main activity's loading dialog after IdentityCardClaimed is probably hit by exactly this. Showing it probably queues or schedules dismissTask, and the dialog drops while the recommended character is still loading.

ProgressDialog already has an isFinished flag. I read it as meaning the covered work has completed, but I still need to check where it is set. The smallest fix is to make dismissTask require both running and isFinished before it dismisses. I am not changing dismiss() itself. An explicit dismiss from the caller should still close the dialog at once, and dismiss() still clears running, so the existing guard against a second late call keeps working. I could remove the scheduled task or change where it is posted, but then I would have to go through every caller. Gating the task keeps any minimum-display or deferred-close behaviour it provides and only stops it from firing early. I still need to confirm that the path which marks the work as finished then dismisses the dialog, either directly or by running dismissTask again. Otherwise the dialog would stay up forever once the character arrives. The test's last assertion covers that case.

Edge cases to cover: dismissTask running after an explicit dismiss still does nothing, because running is false. dismissTask running before the work is finished is now a no-op rather than a premature close. If isFinished is set but the task has already run and been consumed, something else has to close the dialog, which is the same open question as above.

The test logs a user in on the fake server and builds MainActivity from a plain intent. It then sends IdentityCardClaimed through mainViewModel. Next, it steps the main looper one task at a time until loadingDialog reports it is showing, sleeping briefly when the looper is idle so background IO can make progress. There is a time-based bail-out so it cannot hang. The stepping matters because a plain idle() could run whatever the show queued before I ever see the dialog up. Once the dialog is showing, I idle the looper, with the clock unchanged, and assert it is still showing. That is the exact regression: the queued dismissTask must not close it.

Finally, I wait until the latest dialog is a RecommendCharacterDialog that is showing. Then I assert the loading dialog goes away within 2000 ms. That pins down both sides: the dialog is not dismissed early, and it is not left up once the character has come. The test needs new imports for Looper, RuntimeEnvironment, logIn, IdentityCardClaimed and RecommendCharacterDialog.